The credential list in ConfigAppHttp is built from the bare numbers 7, 8 and 9. Nothing says which API each one means, so readers have to guess. The list should use the project's named integer keys, in the same 7, 8, 9 order.

Right now the method in ConfigAppHttp makes a fresh ArrayList on every call and adds ApiCredential(7), ApiCredential(8) and ApiCredential(9), in that order. The code around it already takes some of its constants from KeysInteger, for example for the builder target and the feedback dialog types. So I want the credential IDs named too: the weather API URL, the IP-location API URL and the weather thumbnail. That means importing KeysInteger here.

The constants must keep the values 7, 8 and 9, and in that order. Callers and the comment depend on that order, and stored credentials probably look up by these IDs, so I should check the values in KeysInteger before relying on them. A fresh list per call stays as it is. A test should assert that the list holds three credentials whose IDs are 7, 8 and 9 in that order, and that two calls return different list instances.